The parts verification list's pull-to-refresh and load-more handlers still call the view model's old list-loading entry point. The view model's API has been reworked, so these handlers must use its current loading call. Refresh must still reload the first page, and load-more must still append the next one.

Today `onRefresh` calls `loadList("SUBMIT", true)` and then `finishRefresh()`. `onLoadMore` calls `loadList("SUBMIT", false)` and then `finishLoadMore(true)`. The view model is being aligned across several screens. The observer now reads `submitCount` instead of `page` to decide between replacing and appending, and the fragment exposes `getVerificationAdapter` and `getDetailAdapter`. To match, I route both handlers through `onActionClicked`, keeping the same "SUBMIT" tag and the same true/false meaning: true resets to the first page, false fetches the next one. Keeping `loadList` as a thin alias is possible, but a second entry point into the same loading logic would probably just drift.

The finish calls stay exactly as they are. There is one dependency I still need to check. The observer treats `submitCount == 0` as the first page, and only then sets the empty view and replaces the list. So `onActionClicked` with true must reset that counter before results are posted, and with false it must advance it. Otherwise a refresh after paging would append instead of replacing. A test should confirm three things. A refresh after several load-mores replaces the adapter contents. A load-more appends rows. The empty view is toggled only on the first page.